In the simple-mode checkout, the branch that handles a zero-amount scan pay method holds the summed pay-method amount in a local called `issues`. The name does not say what the value is. I want it renamed so the branch reads clearly, with behaviour left exactly as it is.

In `checkoutOrder`, when `checkoutPersistence.hasScanPayAmount()` is true, the code reads `checkoutPersistence.payMethodAmountSum` into a local named `issues`. If that value is below `BigDecimal.ZERO`, it shows the toast "当前金额不支持扫码" and returns. Otherwise it passes the value to `showQrcodeDialog`. The value is the amount that will be scanned, so `issues` misleads anyone reading it; the reason for the name is unclear. I am renaming it to `scanAmount`, which matches the comment above the branch and how the value is used.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. The negative check, the toast text and the early return stay the same, and so does the else branch that shows "正在提交数据..." and calls `submitOrder(order, null)`. The change adds no behaviour, so no new test is needed.